The layout-node helper and many other classes compare values through an unclearly named helper, P3.k_2.a, which hides that this is just a null-tolerant equality check. Every such comparison should use the standard Kotlin equality helper instead, so its meaning is obvious to readers and behaviour stays unchanged.

In LayoutNodes, the composite key hash is written only when composer.O is set or when composer.L() does not equal hash. The equality test goes through P3.k_2.a. The same call backs the equals methods of the value classes and image states, and the key-hash checks in the other composables. Its name says nothing, and a reader has to look elsewhere to learn that it is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check. Swapping it in makes intent readable without changing any condition. I still need to confirm that P3.k_2.a really matches areEqual for null arguments, since PlaybackProgress, RestartCurrent and the image states compare fields that can be null.

In this file the change is the import plus the one call. The same substitution goes everywhere k_2.a is used, and the old P3.k_2 imports are dropped where they were imported by simple name. A test should pin down that hash is still written when composer.O is set or the stored value differs, and skipped otherwise. It should also pin down that equals on the value classes still treats two nulls as equal.